The toolbar's apply button emits its ExitAction through an inline lambda. Similar toolbar and bar controllers route their single-event clicks through the project's shared click dispatcher instead. Apply clicks should go through that same dispatcher and still set ExitAction on the state, so click handling stays consistent across screens.

Right now ToolbarViewModel's constructor gives applyButton a lambda that sets ToolbarState.ExitAction.INSTANCE on state. Its cancelButton lambda sets SaveAction. Other controllers are moving their one-line click handlers onto ClickDispatcher2, a single listener class that takes a target and an integer kind and switches on the kind. I want the apply button to join them. The dispatcher has a case for ToolbarViewModel that casts the target and puts ExitAction on state, using the method l rather than setValue. I need to confirm that l does the same job as setValue for this live data type, and that state is reachable from the dispatcher's package.

I pass this as the target and use the kind reserved for ToolbarViewModel. A wrong kind would cast the target to another controller and fail at click time, not at compile time. I leave the cancel lambda alone. A test should click applyButton and assert that state holds ExitAction, and should check that cancel still yields SaveAction.